The pull-to-refresh list views each depend on their own loader class. This one uses FriendListLoader, and the others use DataLoader2, TopicListLoader, TopicDataLoader or a raw ListDataSource. They also reach the app context through an AppContext class, and two of them import it from different packages. The theme flag on BaseActivity has a different name in each place (b_3, themeStyle). The friends list view should use the same shared loader abstraction, application-context access and theme flag as its sibling list views, so that the list views stay consistent and are easier to maintain.

MyFriendsListView keeps a FriendListLoader in dataLoader, and setDataLoader takes one along with the source type and the pull view. It reads the per-view last-update text through AppContext.getInstance().getContext(), with SharedPreferences "autohome" and key "AFListView" plus the view id, defaulting to "刚刚". updateFooterBackground switches the footer drawable on BaseActivity.b_3 being 0 or 1. Each sibling list view does the same things with a differently named loader type, the same AppContext.getInstance().getContext() accessor and its own theme field. That spread is the problem: any change to loading or theming has to be made in several incompatible ways.

The other list views are moving to ListDataSource parameterised by the owning view, so this one takes ListDataSource<MyFriendsListView> for both the field and the setDataLoader parameter. Typing the loader by the view probably lets the loader call back into the concrete view without casts. PersonalMessageListView already uses a raw ListDataSource, which shows the generic form is the intended shared one. I could keep FriendListLoader as a subtype instead, but then callers would still be tied to a one-off type. Context access becomes SystemFramework.getInstance().getContext(). The theme check reads BaseActivity.themeMode with the same 0 and 1 branches and the same drawables, so the rendering does not change.

Every caller of setDataLoader has to pass a ListDataSource<MyFriendsListView>, and whatever previously built a FriendListLoader needs a look. b_3 and AppContext must not be referenced anywhere else after their replacements exist. A test should check three things: the footer picks drawable_F0F3F5 for themeMode 0 and drawable_262626 for themeMode 1, the last-update text still defaults to "刚刚", and a bound data source still drives page loads.